The home-feed item model is called `Item2`. The name is unclear. Some code in the project already imports it under the alias `Item` so it reads sensibly. Other code refers to `Item2` directly, including the view holders, the event classes, the saved and related item models, and the UI tests. Rename the model to plain `Item` everywhere so the codebase uses one clear name.

Today `ItemSizeBrandViewHolder.bind` takes an `Item2`. Its click handlers `onItemClick` and `onDetailClick` also pass an `Item2` into `HomeItemSaveEvent` and `HomeItemEvent`, which are Kotlin classes whose `item` field is typed `Item2`. The type itself is a `FeedElement` subclass that `FeaturedItem` extends. Its nested `Discount`, `ItemSize` and `ItemBrand` types are referenced from `SavedItem` and `RelatedItem`. One Kotlin file already works around the name with `import ... Item2 as Item`. That tells me `Item` is the intended name, and once the class is renamed that alias becomes a plain import.

I'm renaming the class outright rather than adding a typealias. An alias would keep two names alive for the same type. Every reference has to move together or the build breaks: imports, parameter types, both event constructors, `fromJson`, the `FeaturedItem` superclass, the nested-type references, the `FeedElement` doc comment and the fully qualified `instanceof` casts in `BrowseJobsTest` and `DiscoverJobsTest`. `DeprecatedItemViewHolder` needs the same edits as this view holder. I should grep the rest of the project for leftover `Item2` uses, probably in adapters or repositories too.

Behaviour must not change. Gson parsing and the view type are untouched. The existing feed tests that collect item names through `instanceof Item2` should still pass once those casts are renamed.